Several success callbacks wrap the response body in a redundant (String) cast even though the response is already typed as Response<String>. This is compile-time noise that invites warnings and confusion. The casts should go, with the callbacks behaving exactly as they do today.

In MessageInfoActivity's onSuccess, the callback receives a Response<String>, so response.body() is already a String. The explicit (String) cast in the logging line and in the argument to JSON.parseObject does nothing at runtime and only clutters the expression. The same pattern appears in SendMessageActivity's onSuccess and in a paged list callback. I am dropping the cast in each spot and leaving the rest of the expression as it is, including the String.valueOf wrapper and the response != null ternary. That way the produced string stays identical, including the "null" text when the response is null.

I am not touching the parsing logic. jsonObject.getString("status") is still compared with "0" in the same way. No behaviour should change, so a test needs to confirm that a status of "0" still follows the success branch, that any other status still shows the server's msg, and that SendMessageActivity still closes on any successful response. It is probably worth searching the codebase for other redundant casts on response.body().